The same network-failure toast text, "网络异常，请稍后重试", is hardcoded as a string literal in many activities and fragments, including the coupon screen. Make every screen share a single definition of this message, so it reads the same everywhere and can be reworded in one place.

Right now the `onError` callback in CouponActivity stops loading, finishes refresh and load-more on `refreshLayout`, and then calls `ToastUtils.showToast("网络异常，请稍后重试", 1)`. Many other screens carry the identical literal in their own `onError` handlers. Among them are EditPriceActivity, SalesScopeActivity, GoodsDetailsActivity, ServiceDetailsActivity, ShopAuthenticationActivity (twice), AddMemberActivity, ServiceListActivity, PriceManagerActivity and ShopQualificationsFragment. These copies can drift apart, and changing the wording means a search-and-replace across the project.

My plan is to point each of these calls at a shared constant on the existing `Contents` class in `com.obnoria.communityshop`, and to add the import wherever it is missing. I'm using that app-level class instead of a new utility because the screens already import sibling classes from the same package, such as `BActivity` and `NetWorkManager`. The second argument to `showToast` should stay as it is, so the fragment keeps passing 100 while the activities keep passing 1. Behaviour should not change. A quick check should confirm that the constant holds exactly the old text and that each screen still compiles with the import.